The marker detail bottom sheet no longer builds against the current bottom-sheet behavior, QMUI display helper, our base dialog and the quick adapter. It calls methods whose names are unclear (k0, QMUIDisplayHelper.a) and overrides hooks whose signatures no longer match. It should compile again and behave exactly as before: open without a collapsed state, keep the rounded, shadowed card, close on tap, and show the images.

Right now onStart calls k0(true) on the BottomSheetDialog's behavior. The name says nothing, but its use fits turning on skip-collapsed, so I set the readable skipCollapsed property to true instead. The root QMUILinearLayout gets a 20 dp radius and a 14 dp shadow elevation through QMUIDisplayHelper.a; the readable dp2px takes the same context and dp arguments, which the other screens are switching to as well. The setup hook overrides initView, and I rename it to initContentView, which I believe is the hook the base dialog now expects. I still need to check that BaseBottomSheetDialog calls it at the same point, or the root and close-button setup won't run.

The QuickAdapter's convert now takes a non-null BaseViewHolder, so I drop the nullable type. The `holder ?: return` guard becomes redundant but harmless, and FunctionCard keeps its matching check too. The item stays nullable, so the item guard still matters. A test should open the sheet and confirm it goes straight to expanded, that the close button dismisses it, and that each image URL loads into its row.